In the page announcement API parsing code, the local variable for each list element is spelled `listJsonOBj`, with an odd capital B. It reads like a typo and is inconsistent with ordinary camelCase naming. It should be renamed consistently. Behaviour must stay exactly as it is.

There are two loops in PageAnnounceAPI that go over the "list" JSON array. One is in the branch nested deeper in the file, and the other is in the `response is JSONObject` branch. In both, each element is cast to JSONObject into a variable named `listJsonOBj`. That variable is then passed to the PageAnnounceData constructor. The stray uppercase B looks like a typo, and it makes the name awkward to search for. I'll rename it to `listJsonObj` in both places. That's the only kind of change in this file. It matches a wider naming cleanup elsewhere, such as the `_callback`, `s` and `m`-prefixed locals.

The variable is local to each loop body. So the rename has no effect outside its block, and each of the two occurrences has to be updated with its use on the next line. The cast, the ClassCastException behaviour the comment warns about, and the isReady() filtering all stay the same. No test should change. The existing parsing tests, if any, should simply keep passing.